The customer data presenter, like several other presenters, calls RxJava and Timber through single-letter method names, so nobody can tell from reading it which threads the customer stream runs on or what gets logged. It should use the library's readable calls and keep the same behaviour.

On attach, the presenter takes the customer observable from `customerModel`. It runs it on `Schedulers.io()`, switches through a call whose name, `AndroidSchedulers.b()`, is unclear, and hands each emission to `GetCustomerSubscriber`. It adds the resulting subscription to `subscriptions`. Errors go to `Timber.n`. The comments say every customer updates the whole screen and errors are only logged, but the calls `b`, `i0`, `I`, `e0` and `n` do not show any of that. I am not changing the behaviour, only spelling out the intent. The chain becomes `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and the logging becomes `Timber.e`.

`ChangeContactDataPresenter` already uses `mainThread()`, and `BankAccountPresenter` already logs with `Timber.e`, so those names are the obvious targets. I am not inventing wrappers. The same cleanup has to be applied in `LegiPinPresenter`, `ChangeContactDataPresenter`, `BankAccountPresenter` and the other presenters that use these names. The riskiest part is mapping each opaque call to the right operator. In `LegiPinPresenter` the `l` call becomes `doOnTerminate`, and in `ChangeContactDataPresenter` the completable `subscribe` takes its callbacks in a different order, so each of those needs a careful look. A test should attach a view, emit a customer and check that the view updates. It should also emit an error and check that the view keeps its content.